The global procedures in the units collection take a single parameter that is still called `p1`. From that name you cannot tell whether a procedure expects a unit preference code or a numeric value to convert. This matters most in the converters, where the input unit is implied and the result depends on the stored preference. I want each parameter named after what it holds: the unit setters should say they take a unit, and the converters should say they take a value. Behaviour, signatures and call sites must stay exactly as they are.

Today every public procedure in this class takes `WDObjet p1`. Two of them, `fWD_uniteChangeDistance` and `fWD_uniteChangePoids`, receive a unit choice. They pass it through `WDParametre.traiterParametre` with index 1, false and 8, store it in `vWD_UNITE_DISTANCE` or `vWD_UNITE_POIDS`, and persist it with `WDAPIPersist.sauveParametre` under the `PREF_UNITE_*` keys. The others receive a numeric quantity and return it, sometimes multiplied by a factor. `fWD_uniteDistanceConvertie`, `fWD_unitePoidsConvertie`, `fWD_uniteAltitudeConvertie` and `fWD_uniteRythmeConvertie` call `traiterParametre(..., 1, true, 12)` and multiply only when the relevant preference `opEgal(2)`. `fWD_uniteLbVersKg` and `fWD_uniteMiVersKm` use `false, 12` and always multiply.

So `p1` carries two quite different meanings under one anonymous name. Someone reading a call site or a stack trace has to open the body to learn whether the argument is a code or a quantity. The comments already explain the semantics, for example "10 km × 0.62137119", but the signature says nothing.

I plan to rename the parameter to `pUnite` in the two setters and to `pValeur` in the six converters. That follows the `p`-prefix convention used elsewhere, such as `pCombo` and `pModeTiret` in the UI collection. Alongside this, that same procedure's internal local moves from the unclear `vpWD_pGPGD_nSports` to `vpWD_pCombo`, and the query descriptors' `param_p0` becomes `p_id`. I also considered putting the unit into the name, such as `pValeurKm`. I decided against it. The input unit differs per procedure and is already stated in the comments, so a generic `pValeur` stays accurate without tying the name to the conversion direction. Adding new locals, the way the UI procedure does with `vpWD_pCombo`, is also unnecessary here. These methods already reassign the parameter with the processed result, so renaming in place is the smallest faithful edit.

Every use inside each body has to follow the rename: the `traiterParametre` reassignment, the `setValeur` argument, the `opMult` receivers and the plain `return` in the else branches. Missing one would either fail to compile or, worse, leave a stale reference. The parameter is the only local variable in each of these bodies, so the risk is low. The `traiterParametre` arguments, the conversion factors, the `opEgal(2)` checks, the persistence keys and the `initExecProcGlobale` names must stay byte-identical.

Java parameter names are not part of the method signature. Callers that invoke `fWD_uniteDistanceConvertie(...)` and the others positionally are therefore unaffected, and nothing else should need to change for this file. Whether anything looks parameters up by name through reflection is probably not a concern for these static procedures, but it deserves a quick look.

For verification, I would test that behaviour is unchanged. With the distance preference at 2, a distance of 10 should return about 6.21, an altitude of 100 about 328.084, and a pace of 5 about 8.05. With the preference at any other value, the input should come back unchanged. The weight conversion at preference 2 should turn 10 into about 22.05. The unconditional converters should give 4.53592 for 10 lb and 16.0934 for 10 mi whatever the preference. A test should also confirm that calling a setter still stores the value and that `sauveParametre` receives the same key and string representation as before.